When the main screen rebuilds its pages after the icon settings change, the my-space page comes back with its icons but an empty to-do list. The rows should load again after the rebuild, so users don't see their pending work vanish until they leave and return.

In MainActivity's MAIN_UI_INI case, the handler clears views, calls fillViewGroup, resets the pager listener and jumps to page 0. The old pages are thrown away and new ones built, including my space with its zone list, but nothing refills that list. The new ListView probably starts with no data. The handler only re-requests the remind info, and only when msg.obj is true. The fix is to call doGetWaitdoData right after setCurrentItem(0), whatever msg.obj is, because the to-do rows are lost on every rebuild, not only when remind info is wanted. I also update the comment to say the to-do rows load again.

In QuickAddTest, after the pager settles and the note menu shows, I find oa_main_zone_list_view on the pager and wait until its count is above zero before the existing EmpDoc check. That pins down that the rebuilt page really gets its rows back, not just its icons.